The map-loaded stub still casts itself to the old `MapLoadedCallback` class in the `listeners` package. That class has moved and been renamed, so this file no longer compiles against it. Map-load notifications need to reach the listener through the relocated adapter class.

Right now `MapLoadedCallbackStub.dispatch` handles code 1 by casting `this` to `listeners.MapLoadedCallback`. It reads that class's `listener` field, calls `onMapLoaded()`, and then writes no exception. The concrete subclass now lives as `MapLoadedAdapter` in the `maplisteners` package, so the import and the cast both point at a type that no longer exists there. I'm keeping the stub's own name and its dispatch behaviour unchanged. I only retarget the import and the cast, and update the class comment so it names the new subclass. Renaming the stub too would ripple into more callers for no gain.

The cast still assumes every instance really is the adapter subclass. I should check that `MapLoadedAdapter` extends this stub and still exposes a `listener` field with `onMapLoaded()`. I also need to look for other references to the old package that probably need the same change. A test should confirm that dispatching code 1 invokes the listener exactly once and returns true. It should also confirm that other codes fall through to the default branch.